Our fragment host code, and several neighbouring classes, get their log tags, log messages, null-check messages and exception texts by calling two string helpers whose package and class names are unreadable and differ only slightly from each other. Nobody can tell which helper is meant, why there are two, or where the text comes from. Reading, grepping and reviewing these classes is needlessly hard. Every one of these lookups should go through a single, clearly named entry point. The strings and the behaviour at runtime must stay exactly as they are today.

Today `FragmentHost` builds every message it needs through one of two static helpers. Both take a byte array and an int and return a string. One lives under a path ending in `oOO0O00O.oOO0O00O.oOO0O00O`, the other under one ending in `oo0ooOO0.oOO0O00O`. `fetchState` uses them for the null-check message on `callback` and for the info and error lines it logs under `FragmentTags.instance`. `createFragment` uses them for the check on `tag`, for the info line it joins with `index` through `Intrinsics.stringPlus`, and for the error line it logs when `getValue2()` returns null. The static initializer also calls one of them once, with an empty array and 127, before `registry` is set up.

The trouble is that the two helpers look almost alike and their names are unclear. Call sites mix them with no visible pattern, so a reader cannot tell whether the choice matters. The same mix appears in `FragmentRegistry`, `XmlConfigLoader`, `NewsCacheManager` and probably other classes. So this is a sweep across the codebase, not a fix in one file.

My plan is to route every call through one helper, `app.strings.StringDecoder.decode`, with the same arguments as before. I could instead keep two readable helpers, one for each of today's paths, which would follow the split the code already has. But nothing at the call sites shows why there are two. A pair of new names would keep that confusion and only give it labels. One entry point is simpler to read and to search for. I will leave the `Intrinsics` checks (`o0Oo0O0O`, `oooOoOoo`) and the logger calls as they are, because renaming them is a separate job.

Merging the helpers only works if they return the same string for the same input. I have not confirmed that yet. I need to look at both bodies, and at any state each one keeps, before I switch a call site from the second helper to the single one. If they differ, `decode` has to keep that difference, for example through a parameter, so that no message changes. I also keep the static-initializer calls, including the empty-array ones in `FragmentHost`, `FragmentRegistry` and `NewsCacheManager`. They may prime state that later calls rely on, so they must still run, and in the same order as now.

Other work goes with this change. `StringDecoder` has to exist in the `app.strings` package with a static `decode(byte[], int)` returning `String`. All remaining callers of both old helpers have to move over. The old helpers can only go once a project-wide search finds no caller left. Class-loading order changes, because the class each call targets changes.

A test should pin down that, for each (bytes, int) pair used across these classes, `decode` returns the same value the matching old helper returns today. It should also check that loading `FragmentHost` and the other classes runs their static blocks without error. Finally, it should check that `fetchState` with no factory still calls `callback.accept(false)`, and that `createFragment` with no factory still returns null.